Tracks built from a subject's list are tagged for logging by overwriting their title with the subject's group.id and their url with the subject's kind. The display fields get clobbered. Logging identity should be kept in the track's own key and source fields. Other list callbacks tag tracks the same way.

In TrackListCallback, each RecomSong is wrapped in a TrackCellData. Its title is then overwritten with owner.subject.group joined by a dot to owner.subject.id, and its url is overwritten with owner.subject.kind. The comment says title and url are overwritten with the subject's group.id and kind. So the user-visible title and url fields are misused to carry logging identity. Whatever shows or plays the track would probably see the group.id string instead of the real title, and the kind instead of the real url. I keep the values exactly as they are and only change where they go: setKey gets the group.id string and setSource gets the kind.

Other callbacks need the same treatment. RankTrackCallback (parentId.id and category), TrackRequestCallback and RecomTrackListView (channel group.code and type, or "Recom") should all go through track.setKey and setSource, so every list tags tracks the same way. Some callers may still read the logging identity from title or url. Those still need a look and should be moved to the key and source. A test should check that after parsing, the title and url match the JSON and the key is "group.id".